Several debug log statements in the navigation session code, and one in the controller's GPS status handling, first copy their payload into a throwaway local string with String.valueOf and only then log it. This adds noise without changing the output. Please tidy these guarded debug logs so the message is built directly from the value, with the same text for every value, null included.

Each of these spots already sits behind a Log.isLoggable check at DEBUG level. Inside that check it calls String.valueOf on the object (event data in onNaviSessionEvent, routePoisInfo in startRoute, pendingData in dispatchSmoothData, and the GPSStatus event in handleGpsStatus). It stores the result in a local that is used exactly once, in a string concatenation. Java concatenation already turns a reference into text the way String.valueOf does, including producing "null" for a null reference. So the temporary adds nothing. Inlining the object into the concatenation keeps the logged text identical and removes a line and a name at each site.

The edge case I care about is null. pendingData in particular can plausibly be null when the dispatcher ticks with no fresh frame. Concatenation prints "null" rather than throwing, just as valueOf did. The isLoggable guard stays in place, so toString still runs only when debug logging is enabled. The log calls themselves (Log.i, and Log.is in startRoute) and their tags stay as they are. I'll apply the same tidy-up in NaviController.handleGpsStatus for consistency. Testing is light: at most, confirm that a null payload logs as "null" and does not throw.